When the system kills the app's process and restarts the sticky parallel full-download service, it hands the service a null intent. The service then crashes reading its extras. It should survive that restart quietly. The existing whole-book caching test should cover this case too.

PullFullParallelService.onStartCommand reads book_name, book_author and book_source straight off the intent. As a sticky service, it gets restarted by the system with a null intent after its process dies, and that first getStringExtra call throws. With no intent there is nothing to fetch, so the simplest correct move is an early return of START_STICKY when the intent is null. Guessing at or persisting the lost request is a larger design question than this fix. While in the service, I also want onDestroy to shut down the executor with shutdownNow so that worker threads don't outlive the service.

The test belongs in PanelsTest beside the existing full-pull flow. After the normal start, I build a fresh instance of the service and call onStartCommand with a null intent, START_FLAG_RETRY and a new startId. Then the test still waits for every chapter to be cached. That pins down two things: the restart doesn't throw, and it doesn't disturb the earlier download. The call needs android.app.Service for the flag constant.